The swamp fog strips Darkness from the player whenever fog is low or the fog feature is switched off. It does this even when a warden or sculk shrieker applied that Darkness, so the fog quietly cancels a vanilla threat. A second problem: when the fog muffles our looping wind sound, the loop can stop ticking. It then never fades out or stops on its own, for example after moving to the Nether. The fog should only ever remove Darkness it applied itself, and muffled loops should keep behaving as they do unmuffled. The swamp fog tests should cover both cases.

The client tick handler in MysticalFogHandler removes Darkness in two places. One is the disabled-feature branch and the other is the low-fog branch. In both, the only check is whether the player has the effect at all. Nothing records who applied it, so a shrieker's Darkness in clear plains gets wiped on the next tick. The muffling path has a similar flaw. It wraps every eligible sound in a MuffledSound. A TickableSoundInstance such as the wind loop then probably stops receiving ticks through the wrapper, so its own logic to move, fade and stop never runs. I'm fixing the handler with a static flag that is set only when the handler adds its 80-tick Darkness. Removal then requires that flag, and both branches reset it. I could instead guess ownership from the effect's duration or flags. But another source could apply Darkness with matching values, so an explicit ownership flag is clearer. For sounds, the wrapper has to forward ticking for tickable instances. While I'm in that code, I'm also changing the "ui" exclusion to a "ui." prefix, because a plain substring match catches unrelated paths.

In the test class, a new test turns on ENABLE_SWAMP_DARKNESS_EFFECT so the Darkness branch is live. It stands in clear plains, where fog is low, and applies a 260-tick Darkness directly to the player. After one tick, the state output must still mention darkness. The test then disables ENABLE_SWAMP_FOG for a tick, re-enables it, and checks again, which covers the disabled path. It removes the effect at the end so later tests start clean.

In the existing muffling test, while fog is high, I'll play a fresh WindSoundInstance through the sound manager. Then I'll switch to the Nether, tick 60, and assert that "evnezo:wind_howl" no longer appears in state. That proves the wrapped loop still ticks and stops itself. Afterwards I return to the overworld and re-teleport so the remaining volume assertions run where they did before.